When the settings screen's view is destroyed and then recreated, for example after navigating back to it, work it starts for the new view never runs. Whatever is launched for a recreated view should run normally, while work belonging to the old view still stops when that view goes away.

Right now onDestroyView calls viewScope.cancel(), and the existing comment already says why that goes wrong. Cancelling a CoroutineScope cancels its Job. A cancelled Job stays cancelled, so every later launch on viewScope is dead on arrival. The fragment instance outlives its view, for example on the back stack, so the second view never gets its coroutines. The fix is to call viewScope.coroutineContext.cancelChildren(). That cancels only the running children and leaves the parent Job active. I could instead create a fresh scope in onCreateView, but that means turning viewScope into a var and managing its lifetime. Cancelling the children keeps the field as it is.

ComposeHostFragment uses the same pattern with viewScope2 and needs the same change. The cancel import may no longer be used here, which still needs a check. releaseView is still called after super.onDestroyView(). A test should destroy and recreate the view, then check two things: a coroutine launched afterward completes, and one left running from the first view is cancelled.